Several screens and view models in the phone module hard-code the data-binding variable id 31, for both page view models and list item bindings. If the generated ids shift, bindings break silently. They should use the generated id for the `viewModel` variable so they stay correct.

Right now CourseListFragment's initVariableId returns the literal 31, and its comment says CourseListViewModel binds its items with the same value. The same literal is used in WordPracticeFragment, SpellingVideoActivity, PhonicsInfoFragment, and in the item bindings of CourseListViewModel, WordPracticeViewModel and PhonicsInfoViewModel. That number is an index into the generated BR class. The generated ids are probably assigned by variable name, so adding or renaming any binding variable in the module could move `viewModel` off 31 while the literal stays put. Nothing would fail at compile time; views would just stop binding.

I'll import com.mp.phone.BR and return BR.viewModel. The other call sites get the same treatment, so the page and its items keep agreeing on one source. That is better than moving the 31 into a shared constant, because a constant would still drift from the generated value. The layouts involved must still declare a variable named viewModel, which is worth confirming. A check should pin down that each layout's binding actually receives its view model.